Several Robolectric tests, including the line-detail request listener test, set up server configuration by hand. Each one registers an anonymous AppDataPart for "CONFIGURATION" on the app's AppDataManager and wraps a property map in an AppConfiguration. This boilerplate is copied across Java and Kotlin tests, needs imports the tests don't otherwise use, and is easy to get slightly wrong. Tests should be able to state the configuration properties they want in one short call, and the existing scenarios should behave as before.

In this test, the setup builds a properties map with GTFS_CONFIG_CDN_ENTITIES_PAGE_SIZE and GTFS_CONFIG_CDN_ENTITIES_MAX_PARALLELISM both set to "-1". It then installs an anonymous AppDataPart<AppConfiguration> under "CONFIGURATION" whose loadPart returns new AppConfiguration(properties). After that it starts the stub AppServer and loads METRO_CONTEXT on a background executor. The same anonymous-part block appears in RouteLetterPageListenerTest, in two places in LineDetailActivityTest, and in Kotlin form in UpgradeManagerTest. DashboardTabTest has a variant that builds its map inside loadPart.

I'll replace all of these with one shared test helper, a top-level Kotlin function configure in the com.cytadex.payment package. From Java it is reached as PaymentTestSupportKt.configure. It needs two shapes. One takes a Map<String, String>, because these Java tests already have a map in hand. The other takes vararg Kotlin pairs, which Kotlin callers write as "KEY" to value and Java callers write as new kotlin.Pair<>(...). A plain helper function suits this better than a shared base class, because the tests are already written in two languages.

The helper has to register the part on the same AppDataManager that the app uses. It must keep the lazy loadPart behaviour so that later invalidate("CONFIGURATION") and getPart calls still reload from the same properties; UpgradeManagerTest relies on that. Here, once the helper is in use, the Context, AppDataManager, AppDataPart and AppConfiguration imports become unused and should go. The test's assertions on line 312's stops should not change, which shows the helper feeds the same configuration through.